The desk clock's main activity has grown hard to read and almost impossible to test. The first strip menu item says "Dightal" instead of "Digital". The vibrator field is a one-letter `v`, which the click handler's own `v` parameter shadows. The action listeners carry letter names that say nothing about what they do. Several core methods are private, so nothing outside the class can drive them. The user's custom font settings also do not seem to reach the weather views when they are built. I want a readable, correctly labelled activity that tests can exercise directly.

Right now the activity keeps its Vibrator in a field called `v`. In `onClick(View v)` that field is hidden by the parameter, so the code has to write `this.v.vibrate(30)`. Elsewhere it calls plain `v.vibrate(30)`, and which `v` is meant depends on scope. I'll rename the field to `vibrator` everywhere it is used: the assignment in setup, the click handler, the gallery and music launchers, and `goHome`. That removes the shadowing completely. It's a mechanical rename with no behaviour change, but every reference has to move together or the code won't compile.

The strip menus are built in `setupStrips`. The clock strip's first entry is labelled "Dightal", which is a user-visible typo, so it becomes "Digital". The music and timer strips use listeners whose names use letters (T, S, U, V) where they should describe the action. I'll rename them by position: Gallery gets the first, Music the second, Home the third, and Light the fourth. The weather views get reset-style listeners in place of the weather-specific names. The blink handler becomes a clock-tick handler. These classes live in their own files, so renaming them needs matching changes there. I'll still check that each renamed class keeps the same behaviour.

The main methods also get clearer names. `dismissStrips` becomes `hideMenu`. It keeps its `stripShowing` guard, so calling it when nothing is shown stays a no-op; `onResume` relies on that when it calls it unconditionally. `showStrip` becomes `selectPanel`, and `enterScreensaver` is renamed `toggleMenu`. I have to update every caller, including the listener classes, which probably call back into these methods.

For testability I'll drop `private` from `restartSaverTimer`, `applyDim`, `setDisplayMode` and `playWeatherVideo`, making them package-private. Tests in the same package can then call them without reflection. I'd rather do that than make them public, because they are not part of any outside contract. `setDisplayMode` stays synchronized.

Two dependency switches come with this. The font settings class is now imported as `Style`, and the resume path reads `Style.load` and `Style.getInstance()` for typefaces and sizes. The color-change listener now comes from the mColorPicker `ColorPickerView` rather than the old uber color picker dialog. Whatever implements or registers that listener needs to match the new interface. That code probably sits elsewhere in the activity or in preference screens, and I still need to check it.

The functional gap is in weather setup. The location, temperature and icon views get bound, and the refresh label is found, but the user's font choices are never applied to them at that point. Right now fonts are only applied in the resume path, and only when `txtdefault` is false. I'll apply the font settings right after the refresh label is looked up, before the cached forecast is loaded. That way the text views already have the right typeface when the forecast fills them.

Tests should check these points:
- the first clock strip item reads "Digital";
- each renamed strip item still starts the intended action;
- a click triggers a 30 ms vibration;
- `hideMenu` is harmless when no strip is showing;
- weather text views pick up custom fonts when `txtdefault` is off;
- `setDisplayMode` switches visibility between the clock layouts.